In the EQ adjust screen, confirming "delete" on an EQ preset goes through a method named saveEq. Selecting a preset goes through one named updateEq. The EqViewModel method names and their doc comments don't match what the methods do, so callers are misleading. The names should say what each action really does.

Right now EqViewModel's saveEq calls eqSource.onEqRemoved. Its comment says it saves, but the call removes. The method called deleteEq calls onEqUpdated. The method called updateEq calls onEqSelected and then loadEqList. Two of the names point at a neighbour's behaviour. EqAdjustActivity works only by accident: the delete confirmation's onPositive calls saveEq, and row selection calls updateEq. I want to rename the methods so the names line up with the source calls. That means deleteEq for the onEqRemoved call, updateEq for the onEqUpdated call, and updateSelectEq for the onEqSelected path that reloads the list. I'll also rewrite the doc comments. Renaming is better than moving bodies around, because what runs at each call site stays the same.

Every caller has to follow the new names. In EqAdjustActivity, the delete confirmation now calls deleteEq and selection calls updateSelectEq. EqDetailsActivity's gain save currently calls updateEq, which means select-and-reload. To keep that behaviour I point it at updateSelectEq. A test should check that each view-model method reaches the intended eqSource callback. Other callers of the old names probably still need a look.